The stage-select test reads game fields through misleading names. It asserts the menu screen id via "menuDelay" and the single-stage flag via "frameCount". The game's fields are being renamed for what they hold, so this test has to read them under the new names to keep passing and stay readable.

This test drives the menu to choice 2 and checks that the screen id is 26 by reading "menuDelay", even though that value is the current menu screen and not a delay. At the end, after level 3 opens, it checks "back to the menu after the results" by reading "frameCount" equal to 1, which is really a flag for playing a single chosen stage. The game's fields are getting names that say what they hold: menuScreen, singleStageMode, and, elsewhere, storyPhase, recordsPage and others. Because Phone.getInt looks fields up by string, nothing breaks at compile time. The old strings would only fail at run time, so every lookup has to change together with the rename.

Here I change only the two field names. The expected values 26 and 1, the key sequence and the comments stay the same. StageFlowTest, PauseShopTest and the other MenuJobs tests need the same rename. Their own string lookups must use the new names too, including the "frameCount" set in StageFlowTest. Beyond these edits I don't add new checks, because the behaviour itself does not change.